MyFragment uses the bare numbers 0, 1 and 2 to choose which tab of MyMainFragment to open: profile, favorites or comments. Only an inline comment explains what they mean, so the two fragments can drift apart without anyone noticing. A local view variable is also named with a member-style "m" prefix. The fragment should open the same tab for each click as before, but say which one by name.

In onClick, a logged-in user's tap on the picture or name sets index 0, a tap on my_comment sets 2 and a tap on my_favorite sets 1. The default before the branches is also 0. The mapping lives only in a comment, and MyMainFragment must interpret those same integers on its side. I'll use the named constants MyMainFragment.INDEX_PROFILE, INDEX_MYFAVORITES and INDEX_MYCOMMENTS for both the default and every branch. Defining them in MyMainFragment, which is the class that reads the index, keeps the meaning next to its use. A separate enum would force changes to how the index is passed and is more than this needs.

Other edits in this cleanup replace magic values with constants in HttpRequest builders and drop redundant View casts elsewhere. Here I'll also rename the local mRegister to register, because it is not a field. MyMainFragment probably still needs a look so it compares against the same constants and their values stay 0, 1 and 2. A test should check that each button opens the same tab as before.